On the audio language settings screen, saving after changing only one section (say Payment) loses a language already saved for another section (say Recharge). Saving should keep every choice the user did not touch, so changing one setting never silently resets the others.

The save handler in AudioLanguageSettingsActivity writes all four fields to preferenceHelper: selectedRechargeLanguage, selectedPaymentLanguage, selectedAEPSLanguage and selectedMAtmLanguage. Only a tap sets these fields. Each adapter is given the stored value so the screen looks right, but the field itself probably keeps its initial value until the user taps in that section. On a later visit, saving after a Payment-only change then overwrites the stored Recharge choice with that initial value. The simplest fix is to seed each field from its stored value when the screen sets up, next to where the adapters get their titles. I prefer that to making save skip untouched sections, because it needs no tracking of which sections changed and the save path stays as it is.

The "Bangali" spelling still has to match the English key used elsewhere, or a seeded value will not round-trip. In DashboardJobsTest I extend the existing Recharge test. After saving Hindi for Recharge, it reopens the screen and waits for the Payment list to show three items. It then taps the third item, saves, and asserts that Recharge is still "Hindi" and Payment is "Bangali".